Calling setHeight on CustomButton before it has been added to a parent crashes, because it reads the layout params directly. Even once attached, the new height does not reliably show up. Callers should be able to set the height at any time, and the change should be visible right away.

Right now setHeight stores the new value in the height field, then fetches getLayoutParams() and calls onMeasure with layoutParams.width and layoutParams.height. A view that has no parent yet has no layout params, so this probably throws a null pointer. The comment even warns callers to wait until the button is attached. Beyond that, calling onMeasure by hand is wrong. Those layout param values are sizes like MATCH_PARENT or pixel counts, not the packed measure specs that onMeasure expects. A direct call also goes around the framework's measure and layout pass, so the parent never hears about the change.

I'll replace the manual measure with requestLayout(). That schedules a proper measure and layout, so the stored height is applied the next time onMeasure runs with real specs. If the view is detached, requestLayout just marks it as needing layout, and the measure happens after attach, which removes the ordering constraint. The comment then gets updated and the ViewGroup import goes away. setWidth still needs a look to see whether it has the same flaw.

A test should call setHeight on a detached button without it throwing. It should also check that the measured height matches the new value after layout.